The after-sale test's last step is unreliable. After an after-sale request is submitted and the apply screen closes, the test tries to find the new request in the history tab by looking for the order's serial number, then cancels it and waits for that row to go away. The test should instead check what a user sees when they come back to the after-sale screen: the history list has exactly one more entry, and cancelling that entry brings the list back to its previous size.

Right now the test builds `AfterSaleActivity`, submits a request through the apply screen, and then looks in the history `ListView` for a row with `OrderTest.rowOf(history, sn)`. It clicks `btn_return` on that row and waits for the row to disappear. This probably depends on two things that may not hold: that a history row shows the order's serial number the same way an order row does, and that the history refreshes while the activity sits untouched in the background. In Robolectric the after-sale activity does not get pause/resume callbacks on its own when the apply activity finishes. So if the list reloads on resume, it never reloads in the test.

So I keep the `ActivityController` instead of just the activity. Before placing any request, I wait for the history adapter to exist and let pending work settle with a short idle. Then I record the count as `before`. After the apply screen finishes, I call `controller.pause().resume()` to act like returning to the screen, reselect tab 1, and wait until the count is `before + 1`. Comparing counts avoids relying on what text a history row shows.

Edge cases: the baseline has to be taken only after the first asynchronous load is done, or `before` comes out too low. Cancelling assumes the new entry sits at index `before`, meaning new requests go to the end of the list. That ordering is probably right, but the list's sort still needs a check. Pressing `btn_return` on a view made by `getView(before, null, history)` only works if the adapter attaches the click handler in `getView`. The test should pin down the count rising by one after resume and falling back to `before` after the cancel.